The compound interest calculator screen cannot be built or exercised yet. It looks up its views and layouts through the shared ID registries, and those registries have no entries for them. The screen should compile and run end to end. It should show its title, compute quarterly, yearly, monthly and custom schedules, and report a failed PDF share cleanly. That way it can be covered by tests.

CompoundInterest looks up many views through ViewIds: appBar, principalInput, rateInput, durationInput, compoundInput, modeGroup, yearsOption, monthsOption, resultContainer, scrollView, compoundSpinner, shareImage, webView, bannerLayout, themeCard and adsLayout. ViewIds currently stops at shareLayout before the cash counter section and has none of these, so the activity cannot resolve them. The activity also inflates layouts that LayoutIds lacks. I am adding constants that map straight to the matching R.id values, in the same style as the entries around them. I prefer this to hard-coding R.id in the activity because the rest of the tools go through these registries. I also need to check that the tools layout XML really declares each of these IDs.

The activity has other problems too. Its action bar calls use unclear short names such as r, s and w, which need the real setter names. Its PDF path should use the exporter's export callback with onWriteFailed. A Robolectric test should pin the toolbar title down from the stored "fess_title". It should also check totals for each compounding choice, including custom counts and months mode. Finally, it should check that sharing without a print adapter shows "Sorry please try again...".